SpanSizeUtils.clearSizeSpans takes a parameter typed as y80.oOoooO and reads and writes its fields d, c and oOoooO directly. That makes the code hard to read and ties it to an unclear internal type. It should work on the ExoPlayer Cue.Builder through its public API, with the same behavior.

Today clearSizeSpans resets two fields to sentinels before doing any span work: d becomes -3.4028235E38f and c becomes Integer.MIN_VALUE. It then reads the text from oOoooO. If that text is Spanned but not Spannable, it copies it into a SpannableString. It then re-reads the text, requires it to be non-null, casts it to Spannable and strips the size spans. The field names give no hint of what they hold. From the sentinel pair and the text handling, this looks like Cue.Builder's text size value and type plus its text. I'll switch the parameter to Cue.Builder and use setTextSize(value, type), getText() and setText().

The order has to stay the same. The sentinels are set first, so they still reset when the text has no spans or is not Spanned. The re-read after setText must also stay, so the cast sees the copy. Callers that pass the old type probably need updating, and that still needs a look. A test should pin down several things: the sentinels are set for plain text, Spanned-only text is replaced with a Spannable copy, and size spans are removed while other spans survive.